The API model classes mark their JSON field names with an unclear annotation type, c_2 from com.b.a.a, used with an attribute named a. Readers and IDE tooling cannot tell that these are Gson field-name mappings. The models should use Gson's own standard field-name annotation while keeping every JSON key exactly as it is.

Right now SubProductInfo marks each serialized field with @c_2(a = "..."), imported from com.b.a.a. The annotation is applied to fields such as spec_name, product_id, server_time, sub_product_list, express_type and postage_type. Each one maps a JSON key onto a Java field, and that is exactly what Gson's SerializedName does. The same pattern runs through CartProduct, OrderProduct, SpellProduct and its nested classes, and probably through other model classes too. I want one readable annotation everywhere, so I'll switch all of them to com.google.gson.annotations.SerializedName.

The key strings have to stay character-for-character identical. Fields without an annotation, like flashFilterIds here, stay as they are. I still need to check whether the Gson instance honours the real SerializedName, and whether any ProGuard or keep rules refer to the old annotation. A round-trip deserialization test on a sample SubProductInfo payload should confirm that fields like subProducts and expressType still fill in.